The editor's panels need a colour picker, and it has to arrive in two stages: first in its original form, then in a new form with its own button on the panel and an editor layout built around it. Both stages must stay off until the server turns them on, so the rollout can be controlled remotely.

FeatureFlags already holds server-driven switches as nested final classes. Each one reads a boolean from the app's shared preferences under PREFS, with a default of false, as the premium_free_enabled check does. There is nothing for a colour picker yet, so the panel code cannot ask whether to show a picker or which version to show. I'm adding a ColorPicker group in the same style. isEnabled reads color_picker_enabled, and useColorPicker simply returns that. useNewColorPicker requires isEnabled and also new_color_picker_enabled. This way, if the server turns on only the new flag, nothing appears at all.

Callers in the panel and editor layout code need to branch on these checks. Those call sites are probably in other files and still need a look. A test should pin down three things: both flags default to off, the new picker stays off when only its own key is set, and useColorPicker tracks isEnabled.